The sign-up map view has become hard to read and maintain. Local names are vague or misspelled (single letters for points, "point2", "restraurantJson", "tripJosn", "layers" for one layer). Redundant casts, a `== true` comparison, a duplicate list allocation and unused locals add noise. The sign-in distance is a bare 100 repeated in several places, and the distance and nearby helpers have misleading names. The code should read clearly, with one shared sign-in threshold in place of scattered literals, and its behaviour on the map and toward the Flutter side should stay exactly as it is.

Most of this class works; it just reads badly. The check-sign handler builds `u` from the device location and `v` from each POI coordinate, calls `FeatureFormatUtil.getTowPointDistance(v, u)` and compares against a literal 100. It does this in three branches: string pair, double pair, and list of string pairs. Nearby detection goes through `isNearby50Meter`, and the doc comment on `getNearbyFeatures` talks about a "50 m test". Together these make the sign-in radius look like two different numbers, and a reader can't tell which one governs. That is the real maintenance risk here. The rest is cosmetic noise.

For the threshold, I'll put one named value, `MapConfig.SIGN_IN_METER`, in place of the three literal 100s. I'm not tuning the radius inside each branch, because the whole point is that all three coordinate forms must agree. The constant has to hold 100 so results stay the same. The comparison stays `<=`, so a POI exactly at the threshold still returns 1 and anything beyond returns 2. In the list form, any pair inside the range still sets `isNearBy`. I'll rename the helpers to `getTwoPointDistance` and `isWithinSignInRange`, and reword the `getNearbyFeatures` comment to say "sign-in range" instead of 50 m. Whether that helper really checks 50 m or should now use the shared constant is a question for FeatureFormatUtil. Every caller of the old helper names, not just this class, has to be updated along with them. The inline comment about "within 100 m" stays accurate only as long as the constant is 100.

The renames are local. `u`/`v` become `currentPoint`/`onePoint`, `point2` in the caller and the `screenPoint2` parameter of `handleClickCallout` both become `selectedMarkerScreenPoint`, the misspelled JSON locals are fixed, `layers` in the cluster loop becomes `clusterLayer`, and the reused `point` string in the pois handler becomes `jsonStr` to match the other call sites. MapBoxView has the same `str1`…`str8` problem in its background task, so I'll give those descriptive names too for consistency.

Dropping the `(double)` casts around `geometryEntity.getCoordinates().get(...)` depends on `GeometryEntity.getCoordinates()` returning a list of `Double`. It probably does, since the values go straight into `LatLng`. I need to confirm the element type first, because with a raw or `Object` list the code would stop compiling. `isShowHalfList == true` becomes a plain boolean test. The second `categoryFeatureCollections = new ArrayList<>()` right after the declaration is dead, so it goes.

In the trip-line code, `pointLineId` is built and never used, and `pointLineColor` re-reads `feature.getProperty("lineColor")` even though the method already has a `lineColor` local that styles the line layer. I'll pass `lineColor` to `initLineSightCircle`. Before doing that I have to check that this local comes from the same property and is the same string. If it were transformed in any way, the circle colours would drift from the line.

Tests should pin down the sign-in result: exactly at the threshold gives 1 and just past it gives 2, and that holds for the string-pair, double-pair and list forms. In the list form, one near pair among far ones still yields 1. Features inside the range come back with `signed=false`. Camera moves from a tapped feature still land on the right latitude and longitude, because GeoJSON order is [lng, lat] and index 1 must stay latitude. Trip-line number circles should keep their line colour.